The user-list adapters keep their rows in a field called `cities`, and their `setFilter` methods take a parameter called `countryModels`. These names are leftovers that have nothing to do with the data: the lists hold `UserAllData` users, and the history adapter holds `HistoryData`. Anyone reading or changing these adapters is misled about what they display. The wanted outcome is names that say what the lists are: users for the main adapter and its approved, ignored and requested siblings, and filtered results for every `setFilter`. Behaviour must stay exactly the same.

`ContentAdapter2` stores a `List<UserAllData>` in `cities`. The constructor assigns it by reference. `onBindViewHolder` reads `cities.get(i)` and compares its trimmed `getIntId()` against `intL_user_id`. `setFilter(countryModels)` copies the argument into a fresh `ArrayList` and calls `notifyDataSetChanged`. `getItemCount` treats a null list as empty. Nothing about cities or countries appears anywhere else in the class, so the names probably came over from template code and never got changed.

I'll rename the field and the constructor parameter to `userList`, and the `setFilter` parameter to `filteredList`. A pure rename is enough, because the field is private and each parameter is local to its method. Callers pass arguments by position, so they don't need to change. I'm not going to touch the copy-on-filter semantics, the null handling in `getItemCount`, or the untrimmed `intL_user_id` comparison. Folding any of those into a rename would hide a behaviour change.

The same names sit in `ContentAdapter2_Ignored`, `ContentAdapter2_Approved` and `ContentAdapter2_requested`, so I'll rename them all together to keep the family consistent. The Javadoc in `ContentAdapter2_requested` names `countryModels`, so it has to follow. `ContentAdapter2_history` already uses `historyList` and only needs its `setFilter` parameter renamed. Every reference in each class has to change at once, or it won't compile. A test doesn't need new assertions. Existing behaviour should hold: `setFilter` copies its input, so later edits to the caller's list don't show, it throws on null, and `getItemCount` returns 0 for a null constructor list.